The location callback adapter and the telemetry client refer to internal API classes by opaque names such as r_2, p_2 and t_2. These names say nothing about what the classes do, so the listener registration path and the queued telemetry send are hard to follow and easy to misread. The classes should get descriptive names, with callers updated and behaviour left exactly as it is.

In LocationCallbackAdapter, the registration path builds a RegisterListenerCall, then an unregister call from the registration and liftKey, and then an r_2 that wraps a RegistrationMethodsHolder along with the ApiTaskSource. That wrapped object is handed to the manager's handler. The unregister object is the fully qualified com.google.android.gms.common.api.internal.p_2, which is easy to confuse with the com.google.android.gms.internal.location.p_2 imported in the same file. What the classes do is clear from how they are built: one is the unregister method of a listener registration, and the other is a registration queued against a task source. So I rename them UnregisterListenerMethod and QueuedListenerRegistration, import them directly, and drop the long inline qualifier. In ClientTelemetryApi, t_2 becomes QueuedTaskCall the same way. Its constructor arguments stay (2, call, taskSource, apiKey), and it is still posted to the manager's handler.

This is a pure rename, so constructor signatures and call order stay the same, including the recordInvocation call before the queued object is built. The class files themselves have to be renamed, and every other reference to them probably needs a look across the project. The location-package p_2 is a different class and stays imported as it is. No new behaviour needs a test. It is enough that the project compiles and that the existing registration and telemetry paths still post the same work to the handler.